When a chat list reuses a shop-notice row, for example while scrolling, details from the notice that used the row before can stay on screen. If a refunded order notice with a reason and a lucky-draw link is followed by a shipped notice that has neither, the reused row may still show the old refund reason. Tapping the shop icon may still open the old draw page. A reused row should show only what its own notice carries. If that notice has no reason, the reason is empty, and if it has no draw, tapping the shop icon opens nothing.

Notices of type 17 carry optional parts: a `reason`, and an `isLuckyDraw` flag with a `luckyDrawUrl`. The binder for these rows probably sets `tv_order_reason` and the click listener on `civ_shop` only when those fields are present, and leaves them alone otherwise. RecyclerView reuses views, so the old text and the old listener survive on the new binding. Binding code that acts only on present fields leaks state whenever nothing resets those views when the fields are absent. The fix is to reset both on every bind: clear or blank the reason text, and remove the `civ_shop` listener (or make it do nothing) when there is no draw. I'd rather reset fully inside the bind than rely on a recycle hook, because bind is the one place every reuse goes through.

This file covers only the test side, so the binder itself still needs a look to confirm which fields it sets conditionally. Other optional views in the same row may need the same care.

The test should copy what reuse does without depending on scrolling. It delivers the refunded notice, with reason and draw, and then a bare shipped notice. It opens the chat and binds the second notice's data into the first row's holder with `bindViewHolder`. It then checks three things: the detail text is "订单已发货", the reason text is empty, and clicking `civ_shop` followed by idling starts no activity, so `peekNextStartedActivity` is null. That last check needs `assertNull`, so it has to be imported.